SingleTypeAdapterFactory2 does not compile. It uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them, and it reads a raw-type field on the token directly when it should go through the public API. The class needs to build against Gson's published library.

The class sits in package unnamed, yet it refers to TypeAdapterFactory, TypeAdapter, Gson and TypeToken by simple name and imports none of them. None of those names resolve. In create, it also reaches into TypeToken through the rawType field. That field is probably not accessible from outside Gson's reflect package, so the code would fail there too once the imports are in place. The fix is to import the four types from com.google.gson and com.google.gson.reflect, and to call type.getRawType(), which gives the same Class<? super T>.

The matching logic stays as it is. It returns adapter when the raw type is identical to exactType or to hierarchyType, and null otherwise. Note that the hierarchyType check is also a strict identity check, not an assignability check. Other files probably need the same import cleanup and should be checked. A test should confirm that create returns the adapter for exactType and for hierarchyType, and null for an unrelated type.